The map screens have several gaps. On the all-users map, someone in the list who has no location yet when the map opens never gets a marker, even after they start reporting. The all-users map also shows a tracked user whose share does not allow it, while the single-user map correctly refuses with "Sorry you don't have permission". Closed maps, whether single-user, all-users or the own-location map, keep reacting to location updates. Tapping the live button repeatedly piles up extra listeners. Maps should follow exactly who they are meant to show, and stop once closed.

I start with what the location screens probably do now. When the all-users map opens, it seems to draw a marker for each listed user who already has an entry under Location, and after that it only updates those markers. A user like Cy, who is in the list but has no location entry yet, is probably skipped when markers are first built, so a location that arrives later for him has nothing to update. I need to look at how incoming Location children are matched to users. The likely fix is to match each incoming location against the whole user list and create a marker when none exists, instead of keying only on markers that are already drawn.

The permission check is uneven. With single_user and a tracked entry whose permission value blocks it, the map shows no marker and toasts "Sorry you don't have permission". The same entry passed through userinfo to the all-users map probably draws a marker anyway. I want the all-users path to apply the same rule to each user, so the test that opens the all-users map with only that entry should expect zero markers. I don't plan to show the toast there, since the test asks only for an empty map.

The listeners matter most. The screens seem to attach Firebase value or child listeners in onCreate, and again on each tap of btn_float for the live view, and never detach them. A destroyed activity then keeps moving markers, and each tap stacks another listener. That leaks, and it could also redraw stale markers. I would keep a reference to every listener a screen registers, remove the old one before attaching a new one when the live button is tapped, and remove them all in onDestroy. This applies to LocationActivity in both modes and to MyActivity. Adding an "is finishing" guard inside the callbacks would hide the symptom but leave the listeners attached, so I prefer removing them.

Some edge cases. Tapping the live button twice must leave exactly one active listener, and the own-location view must still show one marker after that. A location written with a later timestamp key for someone not in the list must be ignored. Location writes for Bob and Ann both need checking after the screens close, because the two location maps follow Bob and MyActivity follows Ann.

For tests, I extend the all-users flow. Cy joins the list with no location, a location for him is written after the other markers are drawn, and the third marker must read "Cy Nox (Acme) @ 53.0,63.0". The blocked-permission test also opens the all-users map and expects no markers. A new test builds the single-user map, the all-users map and MyActivity, taps the live button twice on the location maps, records their markers, and destroys each screen. It then writes new locations for Bob and Ann and asserts that every screen's markers are unchanged.